The tests for the worksite menu, group chat and person selectors leave several paths unchecked. Choosing craft steps for a worksite checks only its id, not its name. Opening a worksite's group chat checks the intent but never that the chat shows the group's messages. The quality-problems screen's person selector, reached from the Found screen, has no test at all.

Please cover these. The craft-steps screen should receive the worksite's name. The group chat should list the group's two messages, with the expected first one. Picking "李项目" in the quality-problems selector and submitting should put that name into the problems screen's search box. Without these checks, regressions in the names, messages or selection hand-back go unnoticed.

The test class already drives the shooting tab's circle menu through `choose`. For craft steps it asserts that `JLCraftStepActivity` opens with `JJId` 1001. For "工地沟通" it asserts that `ChatActivity` opens. It also checks the delivery bundle. None of this shows what the user actually sees. The craft-steps screen is probably titled from the worksite name, yet only the id is checked. The chat intent could be correct while the chat loads nothing. The quality-problem person selector, reached via Found, is untested entirely.

For the craft steps I add one assertion: `JJName` equals "阳光花园 3-1201", the fake worksite 1001's name. That is cheap and pins the extra that the menu passes.

For the chat, I build `ChatActivity` from the same intent the menu produced, so I test what a real tap would open rather than a hand-made intent. The messages load asynchronously, so I wait with `idleUntil` until `lst_cus` has an adapter with exactly two items. Then I check that the first item's `Intro` is "水电开槽完成，请监理验收". Afterwards I pause, stop and destroy the activity. An open chat probably consumes its group's pushes, and leaving it alive would change what the push-routing tests in this class observe.

The new selector test starts at `FoundActivity` and taps `tv_problem_manager`. It builds `AllQualityProblemActivity` from the intent that `AppTestSupport.awaitStartedActivity` returns, then taps `iv_select_person_1`. I need the request, not only the intent, so I take `getNextStartedActivityForResult` from the shadow. I build `QualityProblemPersonSelectorActivity` from `pick.intent`. In `content_view` I search for the row whose `userNickName` is "李项目".

Two edge cases matter in that search. First, the list may carry header views. I start the search at `getHeaderViewsCount()` and use the adapter position directly with `performItemClick`, because for a `ListView` with headers the adapter's positions already include the headers. Second, the people arrive asynchronously, so the search sits inside `idleUntil` and tolerates a null adapter. After tapping `tv_submit`, Robolectric does not route the result back by itself. I hand the selector's result code and intent to `receiveResult` on the problems activity using the original `pick.intent`. The test then pins the outcome a user sees: `et_search` reads "李项目".

Taps go through `AppTestSupport.tap`, which apparently lays the window out on a phone-sized screen. So the class gets `@Config(qualifiers = "w480dp-h800dp")`, matching the sibling Me test classes that use the same helper. The class comment changes to "person selectors", since there are now two. New imports are `MessageResponse`, the two quality-problem activities, `ActivityController`, `Config` and `ShadowActivity`.